Tapping the detail icon on a dating card should open that user's profile screen showing their name and age. Today the profile activity does not build against the current navigation and photo adapter code, so the screen cannot be opened or tested.

The profile activity imports ProfileNavigator from app.navigation. The navigator the dating screens use now probably lives at navigation.DatingNavigator. The least disruptive fix is to import that class under the ProfileNavigator alias, so existing call sites in the activity keep their name. I still need to check that every method the activity calls on it exists there. The activity also builds MatchingUserPhotoAdapter with a named photoClickListener argument. That name probably no longer matches the adapter's declared parameter, perhaps because the adapter is Java, where Kotlin named arguments are not allowed. Passing the PhotoClickListener positionally avoids depending on the name at all.

PhotoClickListener's callback is now onPhotoSelected, so any caller of the old onPhotoClick needs a look. The binding must expose tvUserName and tvUserAge. A test should tap Amy to open her card, click ivUserDetailProfile, start the launched activity, and assert her name and getAge result appear.